When `downloadWgt` gets an empty URL, name or path, it returns and the user is left with nothing open. It does the same when releasing a downloaded file fails, for example when the file is not a valid wgt. In both cases the bundled local mini-program should open instead, so the user always gets a working screen.

Today the guard at the top of `downloadWgt` simply returns when `wgtUrl`, `name` or `wgtPath` is empty. In the release callback, the switch handles only `case 1` (close, then open `wgtPath`). Any other result falls through and nothing happens. Failed request or download paths probably already fall back to `LOCAL_WGT`, since the existing test expects a second open of the local app after a bad URL. These two gaps are the only ways the method can end silently. I make each of them call `openUniMp` with `LOCAL_WGT`: before returning in the guard, and in a new `default` branch of the release switch. I use `default` rather than listing specific failure codes so that every non-success result is covered.

The cast of `context` to `Activity` in the guard matches how the rest of the method already uses it. The test should count opens of the local app id. That means one open at startup, then one each for a bad download URL, an empty URL, and a non-wgt file (the pem cert) that fails to release, for four in total.